The module-card presenter in the menu package now goes by its new name, ModuleCardPresenter, but the Dagger module that binds it to ModuleItemPresenter still refers to the old class. The graph must bind the renamed presenter so the app compiles and module items keep receiving it.

Right now ModuleViewHolderModule imports menu.ModuleViewHolderPresenter and its provideModuleViewHolderPresenter method takes that type and returns it as ModuleItemPresenter. The presenter is being renamed to ModuleCardPresenter, and NotificationCenterViewPresenter and DynamicLinksManager are being renamed in their sibling modules too. That leaves this binding pointing at a type that no longer exists. The fix is to change the import and the parameter type. I'm keeping the method name, the parameter name and the KDoc as they are, so anything that refers to the provider method by name keeps working. The comment will still mention the old presenter name, which is harmless but worth tidying later.

The generated DaggerAppComponent also has to import and construct menu.ModuleCardPresenter in place of the old class, so I'll check that it is updated to match. I also need to look for any leftover references to ModuleViewHolderPresenter elsewhere in the project. For a test, I want to assert that resolving ModuleItemPresenter from the graph gives back a ModuleCardPresenter instance.